Our view-access constants have names that don't say what they are. The ids for a whole screen live under a group called TableRequest, and the per-control ids sit under ViewFieldInfo. In some places the same groups come from a class named ViewAccessConstants, and in others from AccessCodes. Anyone reading a fragment can't tell at a glance which value names a screen and which names an action inside it. I want every fragment to refer to these codes through a single class, with group names that clearly separate screen codes from action codes. Runtime behaviour must stay exactly the same.

Right now the office-document fragment calls ViewAccessController.getInstance().loadConfigFor with AccessCodes.TableRequest.GSNPP_DANHMUC_CONGVAN. It then wires up each control through setupGoneView or setupGoneEditableView, passing an AccessCodes.ViewFieldInfo value: the type spinner and its label, the from/to date edits and their labels, and the search layout. In onResume it calls onMenuItemsAdded with five MenuItem entries, each tagged with a TableRequest code. The code works, but the names are misleading. "TableRequest" is really the id of a screen whose access config gets loaded, and it is also the key for a menu entry. "ViewFieldInfo" is really the action or field permission inside that screen.

The problem is worse because the naming isn't even consistent across the codebase. ProductListFragment imports ViewAccessConstants and uses ViewAccessConstants.TableRequest.GSNPP_DSSANPHAM. Other fragments go through AccessCodes. So there are two spellings for the same concept, and a reader has to check imports to know which holder class is in play. I want one class, AccessCodes, with two nested groups: ScreenCode for what loadConfigFor and MenuItem take, and ActionCode for what the setup*View helpers take.

I could rename only the holder class and keep TableRequest and ViewFieldInfo. That leaves the confusing names in place, so I'd rather fix both at once. I could also flatten everything into one group with prefixes, but the nested split already matches how the controller uses the values. Keeping two groups is the smaller conceptual change. The constant names themselves stay as they are: GSNPP_CONGVAN_TUNGAY, GSNPP_CONGVAN_DENNGAY, GSNPP_CONGVAN_LOAICONGVAN, GSNPP_CONGVAN_TIMKIEM, and the GSNPP_* screen codes. That way every call site changes only its qualifier, which makes the edit mechanical and easy to review.

Some details need care. In this fragment the from-to label deliberately uses TUNGAY while the cross-line label uses DENNGAY. I keep that pairing exactly and don't "tidy" it. Likewise, in ProductListFragment the name label reuses GSNPP_DANHSACHSP_MAHANG, and the category and shop spinners use NVBH_DSSP_* codes on a GSNPP/TBHV screen. Those look odd, but changing them would change who sees what, so they stay. The role-type branch there that picks GSNPP_DSSANPHAM versus TBHV_DSSANPHAM also stays, just re-qualified. The constant values inside the holder must be carried over unchanged, since they are probably matched against server-side permission data.

Beyond this fragment, the holder class needs its nested groups renamed and the ViewAccessConstants usages folded into it. Every fragment that references the old groups has to move over: DocumentFragment, ProductListFragment, ProgressMonthNppDetailFragment, and others. Any leftover import of ViewAccessConstants will fail to compile, which is a useful net. The compiler won't catch a wrong-group mix-up if the controller's parameters are plain strings or ints, though, so I probably need to grep for any remaining TableRequest or ViewFieldInfo text once I'm done.

For tests, the key property is that nothing resolves differently. A unit test on the holder could assert that each ScreenCode and ActionCode constant equals its previous literal value. A fragment-level check could load GSNPP_DANHMUC_CONGVAN with a fixture config and verify that the spinner, date edits, labels and search layout get the same visibility as before. It should also check that the five menu items in onResume still carry the same screen codes.